The calendar strip builder no longer compiles, because the calendar date UI model's constructor parameters now have different names. The combiner needs to build each calendar date with the model's current parameter names, so the For You calendar builds and renders as before.

NetworkStateCombiner maps each date DTO to a CalendarDateUiModel. It passes a two-character day label taken from the formatted date, the initials as the date, the month, the timestamp, a selection flag and the favourites flag. The model's constructor parameters have been renamed. The day label is now `day`, the number is `dateNum`, and the favourites flag uses British spelling, `hasFavourites`. So the named arguments here no longer match, and compilation fails.

The fix is to rename only the named arguments. The values, the `take(2)` with its empty-string fallback, and the selection logic (match selectedDate, else index 0) all stay the same. I won't add aliases or a secondary constructor to the model. One naming scheme is cleaner, and other call sites and the composables reading these fields probably need the same update, which I still have to check. A mapping test should check that a DTO produces the expected day, dateNum and hasFavourites values, and that the first entry is selected when there is no selectedDate.